On the feedback results screen, if loading the next page fails because of a network error, paging stops for good. Scrolling to the end again never requests more feedback, so the user is stuck with the rows already loaded until they leave and reopen the screen. A failed next page should be requested again the next time the user scrolls to the end.

When the list is scrolled to its last row, the scroll listener checks loadFlag and totalPage > pageIndex. It then increments pageIndex, calls getFeedBackListData, and clears loadFlag. A successful response turns loadFlag back on. The onError callback only logs the message, so a network failure leaves loadFlag false and pageIndex already advanced. Every later scroll to the end is then ignored. Even if loadFlag were turned on again, the next request would skip the page that failed. The fix is for onError to undo both: step pageIndex back and set loadFlag true. A retry inside onError would be another option, but it could loop while the network is down. Letting the next scroll try again keeps the user in control.

I put the undo inside a !loadFlag check so it only applies when a next-page request was in flight. It should probably leave the first-page load alone, because that load likely does not clear loadFlag, though I still need to confirm that. The comment near the "no more data" branch mentions the network-error path, and the one near the scroll check names only a response, so they need updating. ClassListActivity has the same logic and needs the same fix. A test should make only the page 2 request fail, scroll to the end, bring the network back, and scroll again. It should then check that the third request asks for page 2 and that the list grows.